The pulsing logo's touch behaviour has no test coverage. It is unknown whether a touch outside it is ignored, whether a press inside nudges it, or whether lifting the finger releases it exactly once. Regressions here would break wallpaper taps without anyone noticing.

TouchTest already drives leaves through the shared ScreenState singleton. I want to do the same for PulsingLogo's ball, a TouchableSprite. The test places it with setHomePosition(10, 10) and setSize(50, 50). A "down" at x=100 lies outside, so checkPressed should be false. Moving the same down to x=20 should press it. The expectations I'm writing down are that the press offsets the sprite to 12 and 8, and that a later "up" puts x back at 10. The key property is that checkReleased is true once and false on the next call, so a release doesn't fire every frame. Finally, hiding the sprite should make isTouched false.

I'm testing through ScreenState rather than synthetic MotionEvents because checkPressed probably reads that singleton directly. This keeps the test cheap and deterministic. The exact press offset numbers need checking against how TouchableSprite currently moves on press.